The scan timeout task no longer fits the scanner it belongs to. It reaches for a callback method, a config field, a stop method and a handler under old names. Align it with the scanner's current API so that all three timeout modes keep working.

ScanTimeoutTask picks its action from mode. Mode 0 reports on the owner's callback. Mode 1 logs, restarts the scan with the owner's config and filters, and swaps a null filter list for an empty one. Any other mode logs, stops the autoconnect scan, and posts a RestartAutoconnectTask after 1000 ms. The trouble is that BleScanner2 and its callback are being renamed. The task still calls callback.onTimeout(), reads a custom ScanConfig from scanConfig, and calls stopAutoconnectScan() and autoconnectHandler. The owner now exposes onDisconnected(), a platform ScanSettings in scanSettings, stopAutoConnectScan() and a single handler.

The right fix is to follow the owner's names and not add aliases on BleScanner2. Aliases would keep two vocabularies alive. That means importing android.bluetooth.le.ScanSettings and typing the local as that. The rest of the mode 1 path, the null-filter fallback and the 1000 ms delay stay as they are. Mode 0 now reports a disconnect instead of a timeout. I need to check that callback implementers handle onDisconnected in that case. A test should check that each mode calls the right owner method, and that mode 1 still passes an empty list when filters are null.